The checkout screen test exits by calling the activity's back dispatcher directly. That never touches the toolbar's back arrow, so a broken or unwired navigation icon would still pass. The test should press the toolbar's back control the way a user does and then confirm the activity finishes, so the on-screen back button itself is covered.

Right now the test checks that there is a single title bar: `actionBar` is null, leaving only the screen's own toolbar. It then calls `onBackPressedDispatcher.onBackPressed()`, idles the main looper and asserts `isFinishing`. That only shows the activity reacts to a system back. It says nothing about the Compose toolbar's navigation icon, which is the control a user actually taps. I want the test to drive that icon. The file already imports `click`, `screenText` and `settle` from the launch test helpers, and I plan to use `nodes` from the same place to walk the semantics trees under `window.decorView`. I'll select the one node whose `SemanticsProperties.TestTag` is "EgdsToolbarNavigation" and invoke its `SemanticsActions.OnClick` action.

I pick it with `single` so the test fails loudly if the tag is missing or appears more than once. That also backs up the one-toolbar claim. I use `getOrNull` because most nodes have no test tag. I'm calling the action directly instead of using the `click` helper, since I'm not sure that helper can target a node by tag. That still needs a look. The looper idle, the `isFinishing` assertion and `destroy` stay as they are.